The request code for the location-picker (ManUbi) screen is a bare 11004, hard-coded wherever that screen is launched and wherever its result is checked. The same goes for other result codes such as 14000 for group picking. These should be named, shared values, so that launchers and handlers cannot drift apart and readers can tell what each number means.

In this activity the location button launches ManUbi with startActivityForResult and the literal 11004. onActivityResult then matches requestCode == 11004 and fills idUbi, the "id - description" label and the sub-warehouse. The same literal is also passed by MantraDestinoActivity, in two places, and by MantraDestinoPaqLibActivity. MantraGrupoActivity calls setResult with 14000. Nothing ties these numbers together, so a typo in any one of them would silently skip the handler.

I will put named constants on BOUtil, RESULT_CODE_MANUBI and RESULT_CODE_GRUPO_PICKING, because the launchers already depend on BOUtil (for example null2blank). Each activity could keep its own local constant, but then the shared value would still be copied across files. The constants must keep the old values, 11004 and 14000, so that behaviour does not change. Whatever reads 14000 from MantraGrupoActivity probably still compares against the literal and needs a look. A test should check that picking a location still fills idUbi and the label through the renamed request code.